On devices with fullscreen AOD, the wallpaper's device-status handling has the AOD and off states backwards. The status codes don't match what SystemUI sends, where 2 means off. The display listener also only reacts when the screen fully turns off, so dozing never registers as AOD. The wallpaper should recognize the doze/AOD state from the display and read SystemUI's codes correctly.

Right now DEVICE_STATUS_OFF is 1 and DEVICE_STATUS_AOD is 2. The class comment says SystemUI sends 2 for AOD, but the controller actually uses 0 for on and 2 for off. The display listener on the main looper calls setDeviceStatus(DEVICE_STATUS_OFF) only when the default display reaches Display.STATE_OFF. That means the wallpaper never gets an AOD status while the display is dozing, which is exactly when it should stay visible. It also means a 2 coming from SystemUI is read as AOD when it means off.

I'll swap the constants so AOD is 1 and OFF is 2, and have the listener check Display.isDozeState instead. That covers both STATE_DOZE and STATE_DOZE_SUSPEND, rather than matching a single state value. With this change the display no longer drives the off status; SystemUI does. I'll rewrite the class comment to match.

Some callers may compare against raw numbers or persist the values, so those need a look. Listeners may also react differently now, and that needs checking as well. A test should pin three things: a doze display state on DEFAULT_DISPLAY produces AOD, STATE_OFF alone no longer sets any status, and a SystemUI value of 2 maps to off.